The UI tests carry the same small helpers many times over: reading a view's text, opening a screen from a started intent, typing into a voice input. Some test classes keep private copies, and others import these helpers statically from sibling test classes such as HisClinicTest. That couples unrelated test classes and lets the copies drift apart. The records tests for outpatient EMRs and prescriptions should use one shared set of helpers, with no private copies and no borrowing from another test class. Their steps and assertions should stay exactly as they are.

HisRecordsTest extends AppTestBase, yet it takes its helpers from elsewhere. It imports `text` statically from HisClinicTest and calls `HisClinicTest.open(...)` to build the EMR screen, the illness picker and the prescription screen. It also defines a private `type(Activity, int, String)` that finds the voice edit by id and then sets text on the inner `R.id.et_view_voice_edittext` EditText. Other test classes have the same problem. FindAndAskExpertTest has its own `typeInto` for voice edits and its own request counter. IncomeTest imports `open`, `posted`, `posts` and `text` from RetinueTest and keeps a plain-EditText `type`. I'm moving these helpers into AppTestBase, so the test classes should stop carrying or borrowing them.

AppTestBase now has `open(Class, Intent)`, which checks that a named component matches the expected screen and then builds and sets up the activity. It also has the two `text` overloads, for an Activity and for a View root. Since HisRecordsTest inherits from it, the static import of `text` and the qualified `HisClinicTest.open` calls can go, and plain `open` and `text` will resolve to the base versions. Before relying on that, I'll check that HisClinicTest's `open` behaved the same way: it should set up the activity fully and not, say, skip the component check. If it differed, the EMR and prescription tests would change behaviour without any sign.

The private `type` needs more care. The base class gains a `type(Activity, int, String)` with the same signature, and judging by IncomeTest's old copy it probably writes straight into an EditText found by id. Keeping a private static method with that signature in the subclass would not compile, since it would hide the protected base one with weaker access. So the private method goes, and the two voice fields, `vet_zhusu` and `vet_yijian`, use the voice-edit variant `typeInto` instead. That variant probably lives in the base class now, since FindAndAskExpertTest drops its own copy; I'll confirm it does. The `et_height_pressure` field is a plain EditText and is already set directly, so it stays as it is.

This is not a full sweep. `filled` is still imported statically from HisClinicTest, because nothing visible in the base class provides it yet. Moving it, and probably `pullUp` as well, can be a later step; chasing every helper at once would widen the change. The assertions stay as they are. Those are the patient name "李丽", the doctor line "张医生/主任医师", the empty-search toast "搜索内容不能为空", and the reopened diagnosis "I11.9高血压性心脏病" with "心悸两天" and "135". That way any difference in outcome points at the helpers and not at the scenarios.

One edge case needs attention. The base `open` asserts that the intent's component class matches the requested screen, but only when the component is non-null. The pick intent from `btn_edit` must therefore name IllnessListActivity, the intents from the EMR test's header click and the row click must name HisCaseHistoryActivity, and the intent from the prescription test's header click must name HisPrecipeActivity, or they must carry no component at all. If any of them names another screen, the test will now fail at `open`, where before it may have passed. That failure would be correct, but I should expect it.

The tests themselves are the check. The EMR test saves a diagnosis and a photo and then reopens the record. The prescription test picks a store from the dialog and continues from there. Both should pass unchanged on the shared helpers. I'll also make sure the other classes that dropped their copies still compile against the base methods, with no leftover ambiguity between `type` and `typeInto`.